When the stored high water marks cannot be read back, the failure is only printed as a stack trace, and the loaded record ends up with no marks. Callers cannot tell this from a real empty state. An unreadable record should instead surface as a database error. Also, if closing the result set fails, the statement should still be closed.

Right now `deserialize` catches every exception, prints the stack trace and returns null. The select code then puts that null into `highWaterMarks.setHighWaterMarks`, so bad or incompatible stored bytes turn into missing data without any signal. I want `deserialize` to declare `throws SQLException` and wrap the cause, keeping its message and the exception as the cause. The read path already deals with SQLException, so that fits better than a new unchecked type. I also need to correct the comment above the call, which still says null comes back on failure.

The finally block has its own problem. `rs.close()` and `ps.close()` share one try, so if closing the result set throws, `ps.close()` never runs. I'll give each close its own try. The same pattern probably exists in the other tables, such as the notification and service-category key-ref ones, and each needs the same split. A test should check that a corrupt blob makes the read fail with an SQLException whose cause is set, instead of giving an empty object.